Several variable names in the service selection screen, and in the card selection, tracking and staff screens, say something different from what the variables hold. The usage counter in the service screen counts down the discount uses still left, but its name says "current". A header click handler keeps an adapter position in a variable called a section. The price strings and the services string have vague or cryptic names. These names lead readers to misread the discount logic. Please give them names that match what they hold, without changing any behaviour.

In ServiceActivity, calculateMaxUsage copies maxServiceUsage into currentServiceUsage. It then walks serviceJson and decrements the counter once for each discounted unit it grants. It stops granting when the counter reaches 0. A row with nothing selected has its discount zeroed once the counter is at or below 0. The adapter then reads the same field to decide whether to strike through a row's price: the row needs discount > 0, and either some allowance left or a totalDiscount of its own. So the field is the allowance still left. Reading it as "how much has been used so far" inverts both conditions in a reader's head, and that is the real problem. I'll call it remainingServiceUsage.

The other names in this file are smaller cases of the same problem. The local holding shopJson's "services" string is called service, yet it is split into defaultServiceArr and the loop over serviceJson uses a JSONObject also named service. I'll call the string defaultServices to avoid the clash. perQItemPrice is just the cost per unit, so unitPrice. costStrw is the discounted price string, so discountedCostStr. In the header click listener, currentSection holds getAdapterPosition() and is passed to getSectionIndex to find the section. Calling it a section hides the position-to-index step, so headerPosition it is. The "services" JSON key and the HTML markup stay exactly as they are; only the Java identifiers move.

I could restructure instead, for example by making calculateMaxUsage return the leftover count so the adapter doesn't read shared state. That would change how the adapter and the calculation interact, and this task is about readability without behaviour change. So I'm keeping every expression identical and changing only identifiers. The field isn't private. Before renaming I need to check whether anything outside this class references currentServiceUsage. Probably nothing does, but it needs a look.

The same kind of cleanup applies in the sibling screens. In SelectCardActivity, additionalServices is really a map of services keyed by id. aser is a single entry, and retrieveServiceRowView is just a service row view. In TrackActivity, actual_wait_time is parsed from requested_time, so it should say requested_time. elapsed is the time until the ready time, so remaining. The cancelPopup parameters yes and close are only labels for the positive and negative buttons. Callers already pass "Cancel", "No" or "Yes" as the positive label, so yes is actively misleading. The javadoc that refers to "yes" has to change with it. In StaffActivity, a local named shopRequestedDate shadows the field this.shopRequestedDate. Renaming the local to requestedDateTime removes the shadowing and keeps the field reference intact.

Edge cases are mostly about not changing semantics by accident. The break at remainingServiceUsage == 0 and the <= 0 check in the early continue must stay exactly as they are. In the strike-through condition, only the field name changes; the > 0 comparisons and the order of operands stay. In TrackActivity the negative-duration branch must still show zero. The StaffActivity rename must not turn this.shopRequestedDate into the local. The comments that mention these values should use the new names, so they don't point at identifiers that no longer exist.

Since behaviour should be identical, a test should pin the existing outputs rather than anything new. For calculateMaxUsage, given a maxServiceUsage and a list of discounted services with quantities, check that units are discounted in list order until the allowance runs out. A later row with qty 0 should have discount and totalDiscount zeroed. For the row rendering, check that a row with a discount shows the struck-through price over the red discounted price only while allowance remains or the row already holds a discount. For SelectCardActivity, duplicate ids should still merge into one quantity with the first cost. The cancel dialog should still cancel on the positive button and accept the late time on the negative one only for "declined_late_time".